The confirm callback on the filter dialog names its second parameter `id`, so the Javadoc has to explain that it is the channel id. The success callback's first string parameter is named `url`, which is probably misleading. Rename these so the signatures describe themselves and are easier to read.

`OnConfirmClickListener.onClick` takes `(int categoryId, int id, int hotWordId, String titleName)`. Only the comment tells a reader that `id` is the channel id. I'll rename it `channelId` and cut the comment down to the part still worth saying, that any id of 0 means the "all" entry at that level. Parameter names are not part of a Java method's identity, so implementers and callers elsewhere keep compiling without changes. Any implementation that still uses its own name will just read inconsistently, and I could align those later. I'm not touching the types or the argument order.

In the anonymous `ResponseCallback` passed to `NetRequest.okHttp3Post`, `onResponseSuccess` names its first String `url`. From the usage it is probably the raw response body, so I'll rename it `json`. I should check that the interface declaration in `ResponseCallback` agrees. The body never uses that parameter, so behaviour is the same. No test is needed beyond confirming the project still builds.